In CISServiceCheck, a few methods store a value in a local variable only to return it on the next line. This adds noise and draws "immediately returned variable" warnings from static analysis. The same cleanup is wanted across the CIS helper and XML utility classes, with no change in behaviour.

In CISServiceCheck, the service-check method sets the status code on the response and then converts it to XML. It stores the result in serviceResponseXmlAsString and returns that variable right away. convertServiceCheckResponseTypeToXml does the same thing with the UTF-8 string it builds from the ByteArrayOutputStream after marshalling. Neither variable is logged, changed or reused. I will return the expressions directly. Evaluation order is unchanged, and so are the exceptions thrown, because the same calls run in the same order.

I am applying the same pattern in the other classes. That covers CISHelperUtil.getQuery, CISServiceHelper.getCmsIdentity, XmlUtil, the early returns in CISManager, and the Document returns in CISNotification. I am not touching the JAXBContext that is built on every call, since this is a readability pass only. The existing tests should pass unchanged. The marshalled service-check XML and status code should be byte-for-byte the same.